The housing screen's code uses names that no longer say what the things they name do. In the fragment, the button that moves the player back in with their parents is called by a generic "action" name. The navigation arguments bundle has a cryptic short name. In the house list adapter, the text view that shows a house's mortgage status is named as if it showed the price, which sits beside real price and value fields and invites mistakes. Rename these so each name matches what the element does. Nothing about screen behaviour or layout should change.

Right now HouseFragment keeps a MaterialButton field named actionButton, but it is bound to Ids.house_move_in_parents_button and its only job is to open the move-in dialog through showMoveInDialog. In refresh it is hidden when HousingMarket reports the player homeless, and shown both when a house is rented and when neither case holds. The rent line is handled separately beside it. A reader has to find the findViewById call to learn what "action" means. In onManageClicked, the Bundle is called bl and carries the house id under the "House" key to Ids.navigation_house_manage.

I'll rename the field to moveInParentsButton, after the view id it is bound to, and the bundle to args. The adapter needs the same kind of fix: HouseViewHolder.priceText is bound to Ids.house_item_mortgage. It shows either Strings.no_mortgage_label, when mortgageRemaining is exactly zero, or the mortgage_format string built from remaining and monthly amounts. Renaming it to mortgageText makes it read correctly next to sellPriceText and valueText. The field is public on the view holder, so other code may refer to it and still needs a look. A build will catch any missed reference.

I'm doing only renames and not touching how visibility is decided. The branches in refresh read a little oddly, with the button visible in both non-homeless cases. Changing that is a behaviour question, not a naming one, and it doesn't belong here. The "House" bundle key stays the same string, because the manage screen probably reads it under that name. The view ids stay as they are too, so the layouts need no edits.

Because nothing observable changes, a test only needs to pin down existing behaviour. The move-in button should be gone when the player is homeless and visible otherwise. Clicking it should open the move-in dialog. Manage navigation should still pass the house id under "House". The mortgage line should show the no-mortgage label at zero remaining and the formatted amounts otherwise.